The catch-up screen can crash when the guide listings arrive empty or missing: the observer on the listings assumes a list is always delivered. It should treat a missing result as an empty list and keep the screen usable. Also, the category names and listings need to be reachable from Java code.

Right now the observer on `viewModel.epgListings` in CatchUpActivity passes `it` straight to `epgListings.addAll`. If the LiveData ever posts null, probably when a guide fetch fails or returns nothing, `addAll` throws and the activity goes down. The simplest guard is at the point of use. I name the lambda parameter `listings` and bind a local `it` to `listings ?: ArrayList()`, so the rest of the block, which clears and refills `epgListings` and rebuilds `categoryNames`, stays untouched and behaves like an empty result. I could change the LiveData's element type or filter nulls in the view model, but that touches other observers I would still need to look at. A local default is narrower.

Separately, `categoryNames` and `epgListings` get `@JvmField`, so Java callers, likely the adapters or listeners nearby, read the fields directly instead of through getters. That still needs a check at those call sites. A test should post null and confirm both lists end up empty without a crash.